The advice screen's handler in AdviceActivity branches on bare numbers 0 to 4 for showing and dismissing the loading dialog, network errors, success and failure. A reader has to rely on comments or guess what each number means, and the values can silently drift from what the worker thread sends. The message codes should be named and shared with the code that posts them, with unchanged behaviour.

Right now refreshUI switches on msg.what with literals: 0 shows the loading dialog, 1 cancels it, 2 tips a network error, 3 clears contentEdt, phoneEdt and emailEdt and then tips the message from adviceUtil.getAdviceBean(), and 4 only tips that message. The meaning lives in Chinese comments and in the note that the worker stores the bean before sending 3 or 4. That is fragile: the sender and this switch have to agree on magic numbers with nothing tying them together.

I'll import the project's existing HandlerCASE holder and use MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE and MSG_FAIL in the cases. I'd rather reuse that shared holder than add private constants to this activity, so every screen speaks the same vocabulary. I still need to check that those constants really equal 0 through 4 in this order. I also need to check that the sender, probably in the advice util, posts them by name; otherwise a success could fall to default. The comment about the bean should name MSG_DONE and MSG_FAIL. A test should send each code and check the dialog and the tip for each, and that the form clearing happens only on success.